Every call that spawns our registered mod particles on the server, such as FLAME_LIT in the Hiyuki bone-burst attack, casts the registry entry to SimpleParticleType. This hard-codes an assumption about the particle's type. It breaks as soon as a particle type changes. We want these calls to pass the registered particle directly, with no casting, so particle definitions can evolve.

Right now NPCHiyukiBoneBurstProcedure sends FLAME_LIT explosion particles by casting KagurabachiCraftModParticleTypes.FLAME_LIT.get() to SimpleParticleType before handing it to serverLevel.sendParticles. The same pattern appears in the other Hiyuki procedures, the flame-bone jump and slam, BloodOnHitHandler, NPCTobimuneSecondaryProcedure and NPCBlockProcedure. The BloodOnHitHandler comment even says the BLOOD entry must stay a simple particle type. That explicit cast is the fragile part. If a registered type ever gains options, the cast fails at runtime rather than at compile time.

My fix is to drop the cast everywhere and pass the supplier's value straight through. This only compiles if the registry already yields something sendParticles accepts as particle options. I probably need to check or adjust the declarations in KagurabachiCraftModParticleTypes for that, rather than adding per-call-site casts in another form. Once the casts are gone, the SimpleParticleType imports go unused and come out. The position, count, spread and speed arguments stay exactly as they are. A build compiling cleanly is the main check. A quick in-game trigger of the bone burst should still show 150 flame particles.